The home screen's dispatch notice is covered twice. One home-screen test sets up its own dispatch, opens it from the notice, drives navigation and completes it, while a dispatch test already opens a dispatch from the home notice but stops once the dispatch screen shows its destination. I want one test that follows the home notice through the whole journey: it updates the remaining distance during dispatch navigation and disappears when the dispatch is completed.

Right now `dispatchFromTheHomeWorkInfoOpensFromItsNotice` clicks `layout_notice` on the home fragment, waits for `DispatchActivity`, and checks only that "前往 厦门站" appears. `HomeTest.dispatchNoticeFollowsTheNavigationAndLeavesWhenTheDispatchIsCompleted` repeats almost the same setup: an issued dispatch, a saved location, launching into `MainActivity`, and clicking the notice. It then goes on to move the car and complete the dispatch. Both tests exercise one flow, so when it breaks, two places have to be read and kept in step.

I'll extend the dispatch test rather than keep the home one. It already has `DEST`, a `dispatchRepository` and a `home` controller that it tears down with `pause().stop().destroy()` so later tests don't keep listening to dispatch events. Once the text appears, I wait for `AMapNavi.getNaviPath()` to be non-null, so the route exists before I push a location. Then I set an `AMapNaviLocation` at a nearer point and wait for `main` to show `home_dispatch` with the straight-line distance from that point to `DEST`, rounded. Finally I call `dispatchComplete("order-1")` and wait until "调度至" is gone. The test gets a name that says this. The home test goes, along with its now-unused imports: `DispatchActivity`, the navi classes and `RuntimeEnvironment`.

One edge case is leftover navigation state. The home test destroyed the `AMapNavi` instance first so no earlier route remained. I still need to check whether this class's `@Before` does something equivalent. If it doesn't, the wait for `getNaviPath()` could pass on a stale path.